The DAO methods that call the LY_GRUPO_BOLSA trigger procedures (the pre and post insert, update and delete hooks) open a CallableStatement on each call and never close it. Every insert, update or delete through this service therefore leaves a statement open on the shared repository connection until that connection is closed or the statement is collected. Under steady use this can exhaust cursor or statement limits on the database. Each of these calls should release its statement when it finishes, whether it succeeds or throws, and the return value and error handling should stay the same.

Right now each of the six hook methods in ServicoGrupoBolsaDAOBase follows one pattern. It takes the connection from getRepositorio().getConnection() and starts `erro` as an empty string. Inside a plain try it prepares a call such as "{call a_APrI_LY_GRUPO_BOLSA(?,?,?,?)}" and sends parameter 1 as null, to be read back as the procedure's error text. It fills the remaining parameters from the entity, or from the old and new entities for the update hooks at seven placeholders, and executes. An SQL failure is rethrown as TechneApplicationException carrying the driver's message. The statement is a local inside the try and nothing closes it.

So a statement leaks on every call. That happens on the success path and also when execute or a getter throws. The connection is shared through the repository and probably lives for the length of a transaction or longer, so open statements pile up on it. Depending on the driver, that means held cursors or server-side handles.

The narrowest fix is to move the prepareCall into the try header as a try-with-resources resource. The body then stays exactly as it is. The output parameter is read, `erro` is assigned, and the existing catch still turns SQLException into TechneApplicationException. An explicit finally with a null check and a nested try around close() would also work, but it is noisier and easy to get wrong in six copies. It would also hide the original exception if close() failed, whereas try-with-resources records that as suppressed. The same change is going into ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and the session interceptor, so the code stays uniform across them.

Edge cases. The out parameter must be read before the statement closes, and it is, because the read stays inside the try body. If prepareCall itself throws, the resource is never assigned, nothing gets closed, and the catch handles the exception as before. If close() throws after a successful execute, the resulting SQLException now reaches the catch and is wrapped. That is a small behavioural difference, but it fits the rule that callers never see a checked SQLException. The connection must not become a resource, because it belongs to the repository and closing it here would break later work in the same unit. Only the statement is declared in the header.

Beyond these six methods, I still need to look over the rest of this class and its subclasses for other prepareCall or prepareStatement uses that follow the same leaky pattern. I also need to check that the language level supports try-with-resources. It probably does, since the sibling files are moving to it as well.

A test should drive each hook with a mocked Connection whose prepareCall returns a mocked CallableStatement, then verify close() is called exactly once. It should check this on the normal path and when execute throws SQLException. In the failing case it should also confirm a TechneApplicationException still comes out with the driver's message. Another case should confirm the string from the output parameter is still returned unchanged, which proves it is read before closing.